The profile screen refers to members of shared objects by names that no longer match their declarations. These are the app state's profile image accessors, the adapter's repository field and the settings boolean getter. As a result the screen no longer lines up with the classes it depends on. Other screens are being aligned with the same shared classes at the same time. The profile screen should use the current names, and loading, showing and saving the profile picture should behave as before.

MyProfileActivity reads the header image through RootActivity.appState.getProfileImage(user.title) and stores a newly picked bitmap with putProfileImage(user.title, bitmap). It gives the profile adapter a PttRepository through a field called repository. It checks the email verification wait flag with appConfig2.getBoolean. Those names now differ from the members on the app state, adapter and settings classes. The screens that share them, such as the chat pager and the organize screen, are being moved to the new names as well. So I only rename the call sites: loadImage and saveImage keyed by user.title, the adapter's settings field, and getBooleanPreference. The key "KEY_WAITING_FOR_EMAIL_VERIFICATION" and the default false stay exactly as they are.

I don't plan a wrapper or alias. Keeping two names for one member would only blur which one is current. I still need to confirm a few things. loadImage should return null for a user with no stored picture, as the old getter probably did, because that result goes straight into setImageBitmap. The adapter's settings field should still hold a PttRepository. getBooleanPreference should keep the same default handling. Any other caller of the old names needs a look too. A test should check three things. The saved bitmap should come back for the same title. The waiting-for-verification subtitle on item 12 should appear only when the flag is set. The adapter should receive the repository instance.